TaskRunner no longer compiles. The credential-clearing callback now expects a typed credential-clearing exception, and the save-and-review helper expects a ShareHost. The deferred error report from sign-out and the deferred export save must build again and deliver their values with the right types.

TaskRunner stores two untyped fields, first and second, and casts them per case. Case 19 casts first to CredentialCallback and passes second straight to onError. CredentialCallback now implements CredentialManagerCallback<Void, ClearCredentialException>, so its onError takes a ClearCredentialException, and an untyped second no longer fits. The default case passes task.fragment from an ExportTask into ShareHost.saveAndMaybeRequestReview. That field is probably declared more broadly than ShareHost, and SwitchRunnable already casts the same field with (ShareHost).

I fix both with casts at the call site. Widening the callback or helper signatures would undo the typing they just gained. If second is not a ClearCredentialException, or the fragment is not a ShareHost, it now fails with a ClassCastException, so whoever builds these runners must still supply those types. That needs a look. A test should check that case 19 reaches the callback's error logging, and that the default case saves the given items through the owning ShareHost.